The string-decoding helper here, and its copies in other classes, fails when handed an empty string. It should simply return an empty string. The class should also log through the project's renamed logging utility, so it still builds.

Our decode helper turns the encoded text into a char array, sets index to 0, and enters a do/while loop. A do/while body always runs once, so with an empty input it probably reads chars[0] and throws instead of returning "". The same loop shape appears in StackChecker, JsonFlags, ApplyConfigRunnable, StringSetParser, ConfigPayload and VarRegistry's static block. VarRegistry's block even decodes a literal "". Here I add an early return of "" when encoded.length() is 0. That is the smallest fix and leaves the loop and its five-value key cycle untouched. Rewriting the loop as a while loop would also work, but it would mean restructuring every copy. The array-based variants get a chars.length > 0 guard instead.

The logging class is being renamed from Logger to LogHelper across the project. So scheduleBackgroundCheck's releaseWarning and the FOREGROUND branch's unrecordedWarning must call LogHelper with the same arguments. Any remaining Logger references elsewhere still need a check. A test should show that decode("") returns "" without throwing, and that non-empty strings decode exactly as they do today.